The highlight data source names its locals and parameters in PascalCase: a parameter called Highlight of type Highlight, a list called Highlights, a parameter called BookName. Inside these methods the variable shadows the class name, so calls like Highlight.getBookName() read as static calls on the type and are easy to misread. The code should follow ordinary Java naming, with lowerCamelCase for locals and parameters, so it reads clearly and matches the constant-naming cleanup happening in the database helper. Behaviour must not change.

In deleteHighlight the parameter is named Highlight, the same as its type. Every call on it looks like a static method call on the class, and a reader has to check the signature to see that it is an instance. getAllHighlights takes BookName and builds a list named Highlights, whose loop variable is again Highlight. cursorToHighlight does the same with its local. All of this compiles, because Java resolves the simple name to the variable first. It still goes against convention and hides which names are types and which are values. The database helper is getting a matching pass at the same time, where the mixed-case create-statement constants become upper snake case. So this is one consistency sweep.

The fix is a mechanical rename to highlight, highlights and bookName. The comment that mentions the parameter also needs to say bookName so it stays accurate. I am deliberately not changing any logic here. The delete still matches on book, chapter and verse. The query in getAllHighlights still passes no selection. cursorToHighlight still reads columns 0 through 3 in allColumns order. The fact that bookName is not used in the query deserves its own look and its own change. I don't want to mix a behaviour fix into a rename that should be trivially reviewable.

Parameter names are not part of a Java call site, so callers need no updates. Because every change is inside a method body or signature, there is little room for missed references. The compiler would probably catch any stray capitalized use, since it would resolve to the class instead. A test should pin the current behaviour. Deleting a highlight should remove the rows matching its book, chapter and verse. getAllHighlights should return rows whose id, book, chapter and verse map correctly from the cursor.